Several Robolectric test classes (the geofence HTTP service test, the auth plugin, dispatcher, websocket and geofence transition tests) each copy the same setup. Every one starts a MockWebServer on 127.0.0.1, starts a CordovaHarness, takes the application context and shuts the server down afterwards. I want that setup to exist once so the tests stay consistent and new tests get it for free.

Today SOGeofenceHTTPServiceTest keeps its own MockWebServer field plus app and context fields. Its @Before starts the server on 127.0.0.1 with port 0, calls CordovaHarness.start(), reads the application context from app.activity, and then does its own work: initForeignAccess("c0de-5") and pointing setGeofenceEndpoint at server.url("/events"). Its @After only calls server.shutdown(). The auth plugin, dispatcher, websocket and geofence transition tests repeat the same lines, and two of them also repeat an authorizedGet helper. I will pull all of this into one base class, AppWithServer, that owns server, app and context and handles start and shutdown. Each test class then extends it.

A JUnit rule is the other option. But the subclasses reference server, app and context as bare fields everywhere, so inheriting protected fields keeps their bodies unchanged. Ordering is the edge case that matters. This class keeps its own setUp, and that method uses context and server. JUnit 4 runs a superclass @Before before the subclass one, but only if the method names differ. If the base method were also named setUp, this override would hide it. So the base method needs another name, or the subclass must call super. The authorizedGet helper probably belongs on the base class too. A test should confirm the endpoint still receives the posted events after the change.